SDK version checks in the auth activity compare Build.VERSION.SDK_INT against a bare literal 33. The magic number hides which Android release gates the typed getters. This makes the checks harder to read and audit. The checks should name the release they refer to, consistently across the SDK.

In SocialMediaProfileAuthActivity's result handling, the RESULT_OK branch reads the SocialMediaProfileResponse with the typed getParcelableExtra when SDK_INT is at least 33. Otherwise it falls back to the deprecated getter with a safe cast. The RESULT_CANCELED branch does the same for the AuthError via getSerializableExtra. The behavior is right, but the raw 33 says nothing about which release introduced those overloads. A reader has to know it is Tiramisu. RegistrationFormWebDialog has the identical pattern in its onCreate Params lookup.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both branches here and in the dialog. That constant is 33, so the comparison and its >= bound are unchanged and no device changes path. I'm not introducing a shared helper for the typed-getter fallback. Keeping the change a pure rename avoids touching the casting logic. Other files with literal SDK checks probably deserve a look too. Tests need nothing new beyond confirming both branches still resolve on pre-33 and 33+ devices.